The local WebRTC camera class has drifted from the local-video interface it implements. The interface's switchCamera callback carries a non-null error text, but this class declares a nullable one, so the override no longer lines up. The camera-facing check is also still called as a standalone helper that takes the enumerator as an argument. Callers should always get an error string when a switch fails. The class should build cleanly against the interface and the shared camera helper.

Right now switchCamera takes a callback typed Action2<Boolean, String?>, and the CameraSwitchHandler's onCameraSwitchError is overridden with a nullable String. It passes that value straight to callback.call(false, ...). The WebRtcLocalVideo interface declares switchCamera with Action2<Boolean, String>, so the override has to drop the nullability to match. Since the error text is handed on unchanged, onCameraSwitchError should also take a non-null String, so the value fits the non-null callback without a cast or a fallback string. The handler comes from the WebRTC library. As far as I know it declares that parameter without a nullability annotation, so Kotlin should accept either form, but that still needs a look. If the library can in fact pass null, the non-null parameter would then fail at runtime, so I want to be sure it never does.

In the capturer lookup, both passes over deviceNames call isFacingCameraSelectedMode(enumerator, it, usingFrontCamera). The first pass looks for the preferred facing and the second takes anything else. I'll call it as an extension on the enumerator instead, keeping the same arguments and the same negation in the second pass, so the selection logic stays the same. This only works if the helper's definition becomes an extension taking (deviceName, usingFrontCamera), and any other callers probably need the same update. A test should check that a failed camera switch reports false with the library's message, and that the preferred-facing camera is still chosen first.